The zoom controller of the PDF viewer no longer fits the document view it drives. The view now exposes its page layout, current page, scrolling and fit calculations directly, but the zoom code still reaches them through the older page-view, scroll and viewer controller objects. Zooming should work against the view as it is now: a new zoom redraws every page at the new scale, the scroll position scales with it, and "适合页面", "适合宽度" and "适合高度" set the fit mode and compute the matching zoom. Until this is fixed, zoom is broken.

Today ZoomController talks to DocumentView2 through chains such as view.getPageViewController().getPageLayout(), view.getScrollController().getScrollPosition() and view.getViewerController().getZoomController().computeScale(...). When the zoom changes, it stores the zoom in zoomState and calls view.refreshContext(). It then scales the scroll position by newZoom/oldZoomFactor and turns rendering off on the layout. Every page view is marked dirty, the layout is refreshed and the view repainted. Later, actionPerformed turns rendering back on when zoomTimer fires, stops the timer and refreshes the layout again. The fit-size calculation reads the current page index from the page-view controller, and the three fit strings go through the viewer controller's zoom controller.

The view has probably moved on from those intermediaries. The page layout is now reached with getViewLayout(), and its base class ViewLayoutBase provides getPageCount, getPageView, refresh, the render flag and the page margin. The current page comes from getCurrentPage(). Scrolling is read from getVisibleBounds() and written with setScrollPosition(x, y). Fit scales come from view.getZoomController().getPageSet().computeScale(mode). So the controller has to call these directly. The alternative would be to rebuild thin wrapper controllers inside the view just to keep the old chains alive. That would only add indirection that nothing else needs, so I prefer to follow the view's current shape.

The behaviour should stay as it is. I keep the order: set zoom, refresh the view, adjust the scroll, switch rendering off, mark all pages, refresh the layout, repaint. The page-marking call becomes setStale(true) instead of setDirty(true). I still need to check in PageView that setStale has the same meaning, namely that the page redraws at the new scale on the next pass. For scrolling, I take the location of getVisibleBounds() as the current scroll position, multiply both coordinates by the ratio, truncate to int as before, and pass them to setScrollPosition. That drops the ScrollPosition import. Point is still used, so its import stays. I should confirm that the visible bounds' origin really is the scroll offset in the view's coordinate space, not something relative to a viewport.

There are a few edge cases. The fit-size branch keeps its null check on the layout, and I keep the fallback that reads the page from the document's page tree. Both branches now index with view.getCurrentPage(), so that value must use the same zero-based indexing that getPageView and getPageTree().getPage expect. I need to verify that, or fitting will use the wrong page's size. The page height still adds twice getPageMargin(), and the width still adds no margin, so fit-to-height and fit-to-page keep their current proportions.

Beyond this class, everything it calls needs to exist on the view: refresh, getViewLayout, getCurrentPage, getVisibleBounds, setScrollPosition and getZoomController().getPageSet(). Any remaining callers of the old controller accessors elsewhere in the viewer probably need the same treatment, and I'll search for them.

A test should pin down the following. After a zoom change, every page in the layout is stale and the render flag is false. After actionPerformed, the flag is true and the timer is stopped. The scroll position after the change equals the old one times the zoom ratio, truncated. Each of the three fit strings sets fit mode 0, 1 or 2 and stores the value computeScale returns for that mode.